The generated builders, including RequestTripInvalidUpfrontFare$Builder, rely on two helpers from an `unnamed` package whose short names (`kdz`, `kec`) say nothing about what they do. Readers can't tell what the setter check or the extra constructor parameter means. They should use the standard Kotlin runtime equivalents, with behaviour otherwise unchanged, so the code is readable and consistent.

Today the `code` setter calls `kec.d(code, "code")` before assigning. From context, it is a null check on the parameter that carries the parameter name. The four-argument-plus-marker constructor takes a `kdz` that is never read. It exists only to give the masked constructor its own signature, where bits 1, 2 and 4 null out code, message and data. These are clearly the jobs of Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I'll import those and swap them in. I won't write a hand-rolled null check, because matching the other builders matters more. The same swap goes into the sibling builders (RequestTripFareExpired, UpsellFeedbackLog, RuleText and so on), so they all stay uniform.

The masked constructor's parameter type changes, which changes its signature. Any caller that passes a `kdz` (probably `null`) still needs a look so it compiles against the new type. Any remaining `unnamed.kdz` or `unnamed.kec` references elsewhere should go too. A test should check three things. Passing null to `code()` should still fail and name "code". Mask 5 should null code and data but keep message. build() should still require code.